The popup menu's entry drawing and the menu button's colour setup are hard to read. Variables carry cryptic names like `s` and `s2`, and one value goes through an pointless scale-by-255 round trip. Clean this up so the code says what it means, while menus and buttons look exactly the same as before.

In PopupMenu's entry loop, a clickable entry starts with a local `s` set to 14737632. That value is replaced with 16777120 when the mouse lies inside the entry's row: x within menuX to menuX + menuWidth inclusive, and y from menuY + i*20 up to but not including the next row. The result is passed to fontRenderer.a. Non-clickable entries copy 10526880 into `s2` just to pass it straight along. I'll rename `s` to `textColor` and pass the disabled colour directly. I'll keep the literal integers rather than introduce constants, because this is only a readability pass and the existing comment already explains the fixed colour.

In MenuButton, `c` is 255.0F and is divided by 255 three times, so each argument is exactly 1.0F. Passing 1.0F, 1.0F, 1.0F, 1.0F to cjm.c gives the same value with no float drift. Nothing about rendering should change. A check that captures the colours used for hovered, unhovered and disabled entries, and confirms the button's colour is full white, would pin that down.